On the goods details screen, several picture and scanner actions misbehave. Tapping the goods image without camera permission does nothing, and permission is never asked for. The scan button can show "请开启权限" even when the user is about to grant permission. Opening the category picker can silently replace a picture the user already chose or that was loaded. Worst, when editing existing goods, deleting the picture and saving still sends the old icon, so the picture cannot be removed. Each action should ask for permission when needed, keep the chosen picture, and save exactly the picture currently shown.

Right now the img_goods click opens the gallery only when ContextCompat.checkSelfPermission for CAMERA returns 0. In any other case the tap does nothing, so a user who has not granted permission gets no prompt and no feedback. The img_sacle click uses the boolean that getPermission() returns. That check probably reflects the permission state at the moment of the tap, not the user's answer to the dialog, so the first tap tends to end in the "请开启权限" toast even if the user then grants access. Opening relative_select_type calls getGoodsImg with the current goods name every time, and that call overwrites picturePath whenever the server returns a non-empty image. The edit-mode save sends goodsDetailsBean.mData.icon, which is whatever the details load returned, no matter what the user did to the picture afterwards.

For the image tap, I add an else branch that calls getPermission(), so the user is at least asked. The gallery still opens only on a later tap once permission is granted, which keeps this part small. For the scanner, I want to react to the user's actual answer. I request CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions and start CaptureActivity inside the Consumer only when the result is granted; otherwise I show the same toast. The static setup stays the same, with CaptureActivity.flagStr set to "3" and PreviewCallback.isSave set to false. Inside the anonymous class, `this` no longer means the activity, so the Intent and the toast must use GoodsDetailsActivity.this. The RxPermissions and Consumer imports also need a check.

For the picker, I keep the suggestion fetch but guard it with StringUtil.isEmpty(picturePath). A server suggestion then fills an empty picture but never replaces one the user picked or one that was already loaded. The fetch still fires when the picker opens rather than after a choice is made; I leave that timing alone.

For saving in edit mode, I send picturePath as the icon instead of goodsDetailsBean.mData.icon. This also removes the dependence on the code 20 result having set goodsDetailsBean. It is only correct if picturePath really holds the loaded icon after the details load and becomes empty when the img_goods_del handler runs. I still need to confirm that the details result writes the icon into picturePath and that the delete handler clears it, and not just hide mImgGoodsDel. If either is missing, editing would upload an empty or stale icon. The new-goods path already sends picturePath, so both save paths now behave the same way.

A test should load existing goods that have an icon, tap img_goods_del, then tap add. It should assert that the stored icon becomes an empty string and that the activity finishes. That pins down the deletion case that was broken. It would also help to cover opening the type picker while a picture is set and checking that picturePath is unchanged, and to cover a scanner tap with permission denied showing the toast instead of starting CaptureActivity.